The checks on an order's sync state (transmitted, editing, blocked for transmission) compare states in a roundabout way across several order screens and services. They should compare the state itself directly and uniformly. That makes the intent clear and keeps read-only and edit-only behaviour consistent everywhere.

In the commercial proposal fragment, two guards read the order's state through getSituacaoSincronismo().getId() and compare that against the id of an EnumSituacaoSincronismo constant. The first skips attaching listeners for TRANSMITIDO orders. The second drops the delete menu item unless the order is EDITANDO. The same id-based pattern appears in the item list fragment, PedidoFragment and PedidoManagerService. The item list adapter instead uses equals(). The accessor probably already returns the enum constant, so going through the id is indirect. It also relies on ids being unique across constants, which still needs a look.

I plan to compare the enum references directly with == and !=. Enum constants are singletons, so identity is the natural test. I prefer this over equals() because a null situation then simply fails to match and does not throw. It also reads the same in every file, so I update all the sites together, the adapter included. Behaviour should stay the same. A test should pin down three things: transmitted orders get no listeners, delete is hidden outside EDITANDO, and setPedidoAtivo skips TRANSMITIDO and BLOQUEADO_TRANSMITIR.